The courier-company and pickup-address dropdown fields on the add-parcel form can only be used inside the file that defines them, so any other form that edits the same parcel data has to copy their behaviour. Every caller also has to pass in the placeholder hint, which lets the same field show different wording in different places. I want both fields usable from elsewhere in the app, always showing the standard hints "请输入或选择快递公司" and "请输入或选择取件地址", with nothing else about how they look or behave changing.

Right now CourierDropdownField and AddressDropdownField are both private composables. Each takes a value, an onValueChange callback, a list of options and a placeholder string. The form passes "请输入或选择快递公司" for the courier field and "请输入或选择取件地址" for the address field. The courier field is free text with a fixed suggestion list that is never filtered by the typed text, and its arrow rotates from 0° to 180° while open. The address field does the same, except that an empty option list hides both the arrow and the dropdown. The form turns a null addressOptions into an empty list before calling it.

The problem comes from scope and from the placeholder parameter. A private modifier keeps any other screen from reusing these fields. The placeholder parameter lets each caller supply its own hint text, so two screens can drift apart in wording. Each field only ever shows one meaning, so the hint really belongs to the field. I will drop the private modifier on both functions, remove the placeholder parameter, and set placeholder as a local value at the top of each body with exactly the text the form passes today. The rest of each body keeps referring to placeholder, so the rendering code does not change.

I could instead keep the parameter and give it a default value. That would still let callers override the hint, and stopping that is the point. Shared constants at file level would also work, but they add names for no gain, since each string is used in one place. I keep the options parameter, because the address list is dynamic and the form still has to map null to an empty list.

The two call sites in the form have to drop their last argument. Since the strings are the same, the form looks exactly as before. Other files may add calls to these functions later, and I should check for any named-argument calls that would break, though that seems unlikely because the functions were private. A test should check that the courier field shows its fixed hint when the value is empty, and that the address field shows its hint. It should also check that an empty address option list still hides the arrow and the list, and that picking a courier option writes it through onValueChange and closes the list.